The surveyer tests use a shared helper class named `Sv` to store, list and refresh offline questionnaire records. The customer tests have a similar helper called `Cu`. These two-letter names say nothing about what the helpers do, so anyone reading a test such as the TaskH5 one has to open the helper to understand it. The helper names should describe their purpose so the tests read clearly, and the tests' behaviour should not change.

Right now `Sv` is a final, package-private class whose doc comment calls it the helpers of the surveyer tests: the offline store. It offers `offline()` to list `OfflineDataBean` records, `saveOffline(...)` to seed them, and `refresh()` to mimic the refresh the questionnaire page posts after saving. In this file the tests call `Sv.offline().get(0)` to check the record's index URL, the saved answers containing "满意" and "很满意", `getIsUpload()` being 0, and the `.mp3` audio file. The helper works fine. The only problem is its name, so I am renaming the class to `OfflineStore`, which matches what its comment already says, and `Cu` to `CustomerUi` in the same pass. I am not splitting or moving the methods into `AppTest`, because that would spread a naming cleanup into a structural change.

This is a pure rename. The private constructor changes with the class, and every call site moves over: here, and in TaskListTest, SurveyerTabsTest, OfflineDataTest and MessagesTest for `OfflineStore`, plus PushSampleTest for `CustomerUi`. Other files that use `Cu` probably need a look as well. Method names and arguments stay the same, so the assertions are unchanged. No new test is needed. The existing suite compiling and passing is the check, and any `Sv.` or `Cu.` reference that is left behind will show up as a compile error.